The list adapters and several activities clutter their code with casts that do nothing. Values read from maps already typed as holding strings are cast to String again, and some are even followed by a redundant toString(). Coordinates that are already doubles are cast to double. IDEs and lint flag every one of these as a warning, and the noise makes the adapter logic harder to read. These casts should go, and runtime behaviour should stay exactly the same.

In ProductListFirstAdapter the entry comes from a map whose values are probably typed as String, given how the sibling ProductImgAdapter declares its HashMap<String, String>. Even so, getView casts map.get(mFrom[2]) and map.get(mFrom[3]) to String before using them. The image URL line is worse: it casts map.get(mFrom[0]) to String and then calls toString() on the result. With generics in place, none of that changes the type. The cleanup is to read the values directly. Trimming, the comparison against no_data_msg, the Html.fromHtml call on replaceCustomTag, and the no_pic check all stay as they are.

Other code uses the same pattern, so I'm cleaning it up in the same pass. That covers ProductImgAdapter's URL line, the intent extras and list building in buyListFirst, YPbuyFirst, YPexhibitFirst and RecommendFirst, and the (double) casts around getLatitude/getLongitude in GatherLocationService. On edge cases: a null value still throws a NullPointerException on trim() as before, and dropping toString() changes nothing, because it was only ever called on the value once it was a String. That null behaviour is not something I'm trying to fix here.

The main check is that the project still compiles with these warnings gone. A test should confirm that the adapter still hides or shows the description and still picks between the loaded image and the default image the same way as before.